The guest login test is unreliable. It assumes no guest is stored when it starts, but on a shared test process an earlier test may already have left a guest behind, so the opening assertion can fail or the login path is skipped. The test should set up a true first start itself and then check that a guest login succeeds, stores a guest and caches the usage info.

Right now the test asserts that `client.guestRepository.dataSource.firstOrNull()` is null before it calls `repository.refreshUsageInfo()`. That is a check on state the test does not own. Any test that logged in earlier and wrote a guest into `client.storage.dataStore` breaks this precondition. I think this happens because the tests share the application and its data stores. Also, `refreshUsageInfo` only reaches guest creation indirectly. So I'll stop asserting the clean state and create it: clear the data store with `edit { it.clear() }`, which needs the `edit` import, and drop the now unused `assertNull`. Then I'll call `repository.loginGuest()` directly, so the test exercises the login itself.

The checks afterwards stay the same. The result must be a success, a guest must now be stored, and the cached `cacheUsageInfo` JSON must have the same `freeTimes` as the returned `UsageInfoBean`. That last check assumes `loginGuest` still fills the usage cache and returns a `UsageInfoBean` as its data. I still need to confirm that it does. Other tests have the same leak. The interceptor test needs the local user and store cleared before it expects no headers. The device id test has to reset the in-memory `deviceId` that another test may already have loaded.